When the last page of the player's zap list arrives, the "next page" placeholder row should disappear and the list should still scroll down to its last channel. Today the list's notion of its rows falls out of step with the adapter when this happens.

Right now `updateItems` in `PlayerChannelEventAdapter` sets `showPlaceholder`, then dispatches a DiffUtil result that covers only `items`, and only then assigns `items`. Nothing ever tells RecyclerView that the placeholder row came or went. So when the flag flips from true to false, the adapter reports one fewer row than RecyclerView expects. The list can then lay out wrongly and fail to reach the last channel. Also, while the updates are dispatched, `items` still holds the old list.

My fix brackets the diff. First I notify removal of the old placeholder range, computed as `getItemCount() - items.size()` starting at `items.size()`, while the old flag is still in effect. Then I set the flag, assign the new list before `dispatchUpdatesTo`, and afterwards notify insertion of the new placeholder range. I prefer this to folding the placeholder into the diff because `ItemDiffCallback` is generic and shared across adapters.

When the flag stays true, the placeholder row is removed and reinserted, which is harmless. When the flag stays false, both ranges are empty. The same pattern has to go into the Now TV phone and tablet adapters and into `ChannelLogoAdapter`.

A test should load ten items with the placeholder shown, idle the main looper, and then pass a copy of the list with the placeholder off. After scrolling to the bottom, the last visible adapter position should be 9.